The progress dialog returned by ProgressDailog.getInstance stays tied to the first activity it was built for. After that activity finishes, the next activity should get a dialog of its own when it shows progress. A dialog left bound to a finished activity can leak it or fail to show.

ProgressDailog.getInstance(activity) probably caches one Dialog the first time it is called. Later calls, even with a different activity, then get the same object back. Once that first activity finishes, show(true) either works on a window that no longer exists or never appears on the new screen. It also keeps the dead activity alive through the dialog's context. What I want is for getInstance to check whether the cached dialog belongs to the activity it is passed, or whether that activity has finished, and build a fresh one when needed. I don't want to drop the cache completely, because repeated show(true) and show(false) on the same activity should keep working on one dialog.

In the existing LibraryTest, I keep the current show/hide checks. Then I note the latest dialog, finish the activity, launch a new one through AppRun.launch() and call show(true). assertNotSame should hold against the first dialog.